The binding classes in the databinding package each rely on a different local contract for "holds a root view", such as a_2, RootViewProvider or similar, and on a different helper for child lookup, such as ViewFinder, ViewLookup or b_2.J. Code that wants to treat any binding generically can't, and the oddly named helpers are hard to follow. Every binding, including the promos-layout binding ActivityRalsaLinBinding, should conform to the standard AndroidX view binding contract and use the standard lookup, with no change in which views are required.

Right now ActivityRalsaLinBinding implements a_2, whose meaning is unclear, and bind() looks up recycler_view, shimmerView, stateView and toolbar through ViewFinder.findChildViewById. When any lookup returns null it breaks out of the missingId block with id set to the failing view. The sibling bindings do the same job with their own types: RootViewProvider with ViewLookup.findChild, and a_2 with b_2.J. Because these types differ, nothing can hold "a binding" as one type. I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across the board. That's the library contract everything else already expects. Adding another local adapter would only mean a fifth name for the same thing. findChildViewById is generic, so the untyped assignments in this file still compile without casts. The sibling files keep their explicit casts, which do no harm.

The order of the lookups, the id assignments and the break-to-missingId flow all stay the same, so the first missing view is reported just as before. The snake_case recycler_view id is still mapped to the recyclerView field. ViewBinding requires getRoot(), and the existing root accessor needs a look to confirm it matches that signature. I also still need to check that the viewbinding artifact is on the module's classpath and find any remaining users of the old interfaces. A test should inflate the layout, bind it, and assert that getRoot() returns rootLayout. It should also confirm that removing toolbar still produces the missing-view error naming that id.